The lantern recipe rejects a mod's metal nugget when that mod registers the nugget in the ore dictionary with wildcard metadata. A nugget item with subtypes registered as "nuggetCopper" for any damage value does not match at damage 3 or any other specific value, so players cannot craft the lantern with it. Entries registered this way should accept every metadata value, as the matching comment already promises. A test should cover this case.

The nugget ingredient accepts vanilla iron and gold nuggets directly. For anything else it loops over its ore names and calls OreDictionary.containsMatch(false, getOres(ore, false), stack). The comment says non-strict matching lets wildcard metadata in ore entries match any damage. In practice, a nugget registered with WILDCARD_VALUE fails against a concrete stack such as damage 3. My reading is that containsMatch probably passes the tested stack as the "target" of itemMatches and the ore entry as the "input". If the wildcard check only looks at the target's damage, then a wildcard on the ore entry never counts. I want to confirm that argument order in Forge before relying on it.

Rather than swapping which list I hand to containsMatch, I'll loop over the ore entries myself. I'll call OreDictionary.itemMatches(entry, stack, false) with the entry first, so a wildcard on the registered entry is honoured. Keeping non-strict mode means entries with a concrete damage still match only their own metadata. The vanilla shortcut stays as it is.

The test should build an Item with subtypes enabled and register it under "nuggetCopper" at WILDCARD_VALUE. It then asserts that the "farmers_future_delight:lantern" recipe matches eight copper nuggets at damage 3 around a torch. Damage 3 matters because it is a value never registered explicitly, so only the wildcard can make it pass. The existing assertions for iron and gold, and the rejection of a stick in place of the torch, should still hold.